The live-control fragment still types the device session's player as the old PlaybackController. The session now exposes its player under a different controller type, so these local declarations no longer match. The fragment should compile against the new type and keep the same night-color, sound and talk behavior.

Three handlers pull deviceSession.player into a local: stopNightColor, stopSound, and the talk path that runs after setVoiceDialog() and the RECORD_AUDIO permission check. Each declares that local as PlaybackController, null-checks it, then calls onStateChanged(2), onStateChanged(1) or switchMode(2). The player field is probably being retyped elsewhere to app.playback.DeviceController, and the old declarations no longer compile. The smallest fix is to retype the locals and leave the calls and arguments as they are. I use the fully qualified name, likely because a simple DeviceController could clash with another import in this fragment, which still needs a look. I keep the local rather than calling the field directly so the null check guards a single read.

The new type has to offer onStateChanged(int) and switchMode(int) with the same meaning. I also need to check any other uses of deviceSession.player in this fragment and its base class. A test should confirm the same codes still reach the player, and that a null player is quietly skipped.